When a request comes back with code 401, the app sends the user to the counter login screen, which is meant for the trading-counter codes 402, 1110301 and 1100201. A 401 should instead take the user to the regular login screen, consistently across every screen that handles result codes.

Right now the 401 branch in SMSCodeActivity builds an Intent for LoginCounterActivity, puts the result code into a Bundle under "code", and starts it. This happens only when context is not null, and it ignores isUseLoginCounter. The 402, 1110301 and 1100201 branches also open LoginCounterActivity, but only when isUseLoginCounter is set, and they pass type 0, 1 and 2. So a plain unauthorized session lands on the counter login. I'll point only the 401 branch at LoginActivity and keep the "code" extra and the missing "type" extra as they are. The counter codes stay on LoginCounterActivity, so I'll rewrite the nearby comment that says they all open "the same screen".

The same copy-pasted 401 handling sits in many other activities, fragments and helpers. Each needs the same one-line target change, plus LoginActivity imports where they are missing. Comments in those places also need fixing. A test should check that 401 starts LoginActivity with "code" and no "type", that a null context still starts nothing, and that 402 still starts LoginCounterActivity with type 0 when isUseLoginCounter is set.